On the inspection-type reminder settings screen, the screen closes whenever a save result comes back, even when the save has failed. A failed save should leave the user on the screen with their settings still there so they can retry, and only a successful save should close it.

Right now the `dataUpdated` observer in `InspectionsTypesReminderSettingsActivity` hides the progress bar and then calls `onBackPressedDispatcher.onBackPressed()` every time it fires. The comment even says this runs for both true and false. So a false result, which I read as a failed update, closes the activity just like a true one does. The user loses the screen and gets no chance to fix anything or try again. I'll gate the dispatcher call on `it == true`. Comparing with `== true` instead of using the value as a plain boolean also covers a possible null.

The progress bar should still be hidden on every emission, so that part stays outside the check. I'll reword the comment so it says only a true value closes the screen. The note about the dispatcher fallback not re-entering the `onBackPressed` override still holds. A test should check that a false emission hides the progress bar and keeps the activity open, and that a true emission finishes it exactly once. Whether the user gets any error message on failure is probably handled elsewhere, and that still needs a look.